When I open one of my own dispatch bills from the dispatch list ("my applications" for entity 506), the detail screen should be read-only: show the bill's fields but no approval action area. The todo message list and the "my applications" list currently can't be told apart by the detail screen, so a bill I only want to view may be treated as an item from my todo messages.

FlowInfoActivity takes mMsgID from the "msgId" extra, falling back to "MsgID", and ignores "Type". So it sets a message id whenever one is passed, whatever list launched it. That message id probably decides whether the approval area (layoutll) appears. "Type" 2 is meant to mean "my application, view only". But EmailListActivity also puts Type 2 on the intents it builds for todo messages, so the value can't separate the two cases. I'll have FlowInfoActivity use a message id of 0 when Type is 2, and change EmailListActivity to send Type 1 for todo items. Type 1 is also the default when the extra is missing, so callers that set no Type keep their current behaviour.

I'm keying on Type rather than expecting every caller to leave out MsgID. The message-id fallback chain stays as it is. MeetingRoomTest builds a todo intent by hand, so its Type moves to 1, and EmailListActivityTest asserts Type 1 on the leave intent. The dispatch test should save a bill, click bt_tlist, and wait for one row in lv_my_application. It then clicks the row to open DispatchInfoActivity, waits for seven field rows in ll_fields, and checks that layoutll is GONE.